AlbumDetailActivity still declares itself an event subscriber, but the album screen probably has no event handling of its own any more. The declaration and its import should go, so the class states only what it actually does and cannot be mistaken for an event listener.

Right now AlbumDetailActivity extends BaseDetailActivity with AlbumDetailViewModel and AlbumDetailViewController, and also implements EventSubscriber, imported from the arch events package. The album screen shows an album from a shared link or intent extras and loads its feed list through viewController, so it probably no longer needs to receive events. If that holds, keeping the interface is misleading, and it may cause the activity to be registered with whatever event bus treats EventSubscriber instances specially. The fix is to drop the interface from the class header and remove the now-unused import.

Before removing it, I still need to check that nothing in the activity overrides or relies on EventSubscriber members, and that BaseDetailActivity or any registration code does not depend on the activity being one. A test should confirm the album screen still loads its feeds and builds without the interface.